In the city edit screen, deleting a saved city and then tapping done can leave the remaining rows showing the wrong city names, because names are looked up by position and stale lookups persist. Each row should show its own saved city's name after a delete, and after locating.

The rows in the edit and preview adapters take their title from the home title list at the item's index. In CityEditAdapter the first lookup per item is cached in map, and bindTitles only swaps home without clearing it. After a delete, AddWeatherViewModel removes the city but never republishes mHomeTitles. So the title list keeps the deleted entry, positions shift, and cached entries stay stale. I'll have the view model post fresh home locations from WeatherUtil right after deleteCity. bindTitles in both adapters should clear map, so a new list really rebinds. That is simpler than keying the cache by node or patching indices by hand.

The test should delete a row, tap tv_confirm, and assert that the two remaining names are "海淀" and "宝山", with the default row last. After locating, it should check that every row's name matches savedNames() in order, not just the first row.